The student profile (course registration) screen binding doesn't fit its base class. The base declares a single item setter and a header setter for the wrong types. The screen needs four course-list adapters (core, elective, global, value added), a course view model header and a title. Only the value-added list can be set today. The core, elective and global lists and the toolbar title can't be supplied from outside. The header observables are also read through an unclear field rather than the normal observable accessor. Callers need to set each list, the header and the title by name, and see them bound correctly.

Right now the binding overrides `setItem(MultiTypeAdapter)` and stores it into `quaternaryItem`, dirtying bit 0x800. `setHeader` takes a `CourseViewModel` and stores it into `header`. `executeBindings` still reads `primaryItem`, `secondaryItem`, `tertiaryItem` and `title`, but nothing in this class ever writes them. The base class declares those fields as `ActionItem` and the header as `ActionViewModel`. Its abstract methods take those types too, so the subclass signatures don't line up with what it claims to override. The toolbar include is called `noDataBinding`, although it is the screen's header toolbar.

The root of the problem is that the base class was written for a generic action card, not for this screen. So I am reshaping the base around what the screen really has. It gets four protected adapter fields `mCore`, `mElective`, `mGlobal` and `mValueAdded`, plus `mHeader` as a `CourseViewModel4` and `mTitle`. Each gets its own abstract setter, and the toolbar field becomes `header`. In the subclass, each setter stores its value and raises the bit that the existing masks already expect. Core gets 0x8000, elective 0x1000, global 0x400, value added 0x800, title 0x4000 and header 0x10000. Each then calls `l()`.

I considered keeping one `setItem` with an index, or letting the subclass pick which slot it fills. I decided against it. The dirty-flag masks already give each list its own bit, and a caller has no good way to know which slot a generic setter lands in. Named setters match the layout one to one. The local variables in `executeBindings` keep their old names, such as `primaryItemValue`; only their sources change.

The header observables move from the unclear `g_2` type with its raw `.b` field to `ObservableField` and `.get()`. That covers the `onFieldChange` casts, the per-observable handlers and the reads in `executeBindings`. The view model's fields are now named `degreeNos`, `semesters`, `credits`, `marks`, `selectedCourses`, `progress`, `selectedSections` and `examTypes`. Student details come from `StudentDetails3`, through `getRegNo`, `getBatchName`, `getBranchName`, `getStudName`, `getSchemeName` and `getSemName`. The registration state becomes `RegistrationApproved`, read through `isApproved` and `message`. The locals such as `studentAddress` keep their wording even though the values now differ; that naming is unclear, and I'll leave it for now. Every use of `noDataBinding` here becomes `header`: in the constructor hookup, `hasPendingBindings`, `invalidateAll`, `n(lifecycleOwner)`, the `setTitle` call and `d()`. The case-2 handler keeps its name. Other bindings that read `g_2` observables, such as the FAB list and no-data list bindings, probably need the same switch to `ObservableField`. The callers of the old `setItem` need a look as well.

Several edge cases have to keep working. A null header must still call `p()` with null for every id, so that a replaced or removed view model unregisters its old observables. A null student detail leaves all six strings null. A missing registration state leaves approved false, which hides the card and shows the action button. The title reaches the toolbar only under mask 0x24000, so setting it alone must carry bit 0x4000 through.

A test should set each adapter on its own and check that only its RecyclerView receives it. It should set the title and confirm the toolbar shows it. With a view model attached, it should check visibilities from the boolean observables and the percentage text (85 rendered as "85.0"). Approved registration should show the card and hide the button. Finally, swapping the header to null should clear texts and detach the old observables.